Code that fetches localized strings from a resource helper is inconsistent: depending on the class, it calls `text`, `translate` or `format`, sometimes for the very same kind of lookup. Every caller should use one lookup call so that message retrieval reads the same everywhere and is easier to maintain.

In DriverListLoader, `dialog.rx.text(...)` fetches the "loadingDrivers.text" progress message and also the "noDriversLoadedConfirm.text" prompt, which takes the Dbms display name as an argument. The other tasks do the same kind of lookup through `rx.translate` or `rx.format`, both with and without arguments. Because the helper has several names for one operation, readers cannot tell whether the calls behave differently. I am settling on `getString` as the single call. It has to accept a key alone and a key followed by format arguments, since both forms appear.

The keys and arguments stay the same. Only the method name at each call site changes, so the translated output should not change, provided `getString` formats the same way the old calls did. I still need to confirm that in the rx class. The old methods are probably called from other places too, so I have to find every caller before I remove or deprecate them. A test should pin down that a key with an argument, such as the confirm prompt with a DB name, produces the same text as before.